The result-screen state model uses vague parameter names: header, firstHeader, lastHeader, firstButton, lastButton, image, bottomMessage, plus text on Button. They do not say what each value does. Callers need names that say which text is highlighted, which button is positive or negative, and what the icon and hint are. Every preview and call site should keep compiling and behaving the same.

Right now this preview builds ResultViewState.TwoButton using header, firstHeader, lastHeader, firstButton, lastButton and image, and builds Button with text. I am renaming the TwoButton fields to headerType, message, highlightMessage, buttonPos, buttonNeg, iconRes and bottomHint. The other variants get the same shared names so ResultView can map each variant the same way. Button's text becomes message. The preview has to switch to the new named arguments, or it stops compiling. The only thing it changes is names: the values, the HeaderType.PartyCard header, the no-op onClick lambdas and the -1 icon stay the same. The comment mentions the field left out, so it must now say bottomHint.

One edge case: this preview leaves out bottomHint, and a sibling preview leaves out highlightMessage and iconRes. So TwoButton still needs defaults for those three. The previews work as compile checks for that. I also need to update the other previews and probably any production call sites that use the old names. Renaming rather than adding aliases keeps the model small. The main test is simply that every preview still compiles with the renamed arguments.